Entities saved without an explicit data stamp reach the database with no insert timestamp. Code such as the documents logic reads that time right after the save, and finds nothing. Every insert should get the current time when none is set. A stamp the caller already set must be kept.

Today the interceptor's save hook runs for every entity, audited or not, and fills in only the usuarioStamp in the state array, which is what gets written. It then reports that the state changed so Hibernate copies it back to the entity. Nothing sets a dataStamp. Anything that reads the stamp's time straight after the save gets null, unless the caller set it by hand.

I plan a small sibling helper, updateDataStamp, that finds the "dataStamp" property by name and writes a new Date into the state slot only if that slot is null. I call it next to updateUsuarioStamp in the same hook, so the existing copy-back also carries it onto the entity. I leave the onFlushDirty path alone, because the stamp is about the insert, not updates.

Keeping an explicit value matters. Some tests deliberately backdate rows, for example SessionQueryHelper rows aged by hours for the cleanup task, and overwriting them would break that logic. The property-name lookup means entities without a dataStamp are simply skipped.

A test should pin down both cases:
- Saving with a null stamp yields a current time, visible on the entity immediately after the save.
- A preset stamp survives the save.

One more thing still needs a look: the "TEMP probe" that sets dataStamp in IndustrialTestCase. It should probably come out once the interceptor covers that case.